In CameraController2, the field holding the AutoFocusManager is named orientationSensor. The name says it tracks device orientation when it actually manages autofocus, which misleads anyone reading or changing the focus fallback and the preview-stop cleanup. The field name should match what it holds.

Right now CameraController2 keeps a protected AutoFocusManager in a field called orientationSensor. In the focus-mode setup, when setParameter throws a MediaException, the catch block cancels any existing manager, nulls it, and creates a new AutoFocusManager(camera). stopPreview cancels and clears the same field before calling super.stopPreview(). Nothing there involves orientation, so the name is simply wrong. I'll rename it to autoFocusManager and update every use in the catch block and in stopPreview. Behaviour stays identical: the cancel-then-replace sequence and the cleanup before super.stopPreview() are untouched.

Because the field is protected, subclasses or classes in the same package could reference orientationSensor. I still need to search the project for those references and rename them too, or the build will break. This is a pure rename, so no new test is needed. The existing tests should still show two things: after stopPreview the manager has been cancelled and cleared, and a failed setParameter leaves a fresh AutoFocusManager in place.